On the main screen, the chats tab stays blank until the IM connection comes up or the server is found to be unreachable. If the connection is slow, or keeps reporting that it is still connecting, the user sees no conversations at all, even though the list could be shown right away. Tapping the chats tab again also does nothing during that time. The conversations should appear as soon as the main screen opens. Only the quick links, which are fetched over the IM connection, should wait until the connection is up. The update check on connect should keep working as it does now.

Today `initView` adds `conversationFragment` but caps its lifecycle at CREATED. The comment explains why: the fragment's view setup asks for the user's quick links, and those requests go over the IM connection. The activity's `connected` listener lifts the cap to RESUMED on the first status other than 0, meaning up (1) or server not reached (2). It does this only if the fragment has no view yet. The same listener runs `InAppUpdateStrategy.check(false)` once on status 1. Because the view may not exist, `onTabReselected` also has to check `conversationFragment.getView() != null` before it calls `scrollToNextUnread`.

The cause is that the whole conversation view is gated on one request inside it. While the status stays at 0, the list is never built, even though nothing else in it needs the connection. I would rather move the dependency to where it belongs. The fragment already seems to react to connection status: its `case 1` branch hides `llLoading`. So it can ask for quick links from the first page there, by setting `pageIndex = 1` and calling `loadQuickWebList()`. The call at the end of the quick-link adapter setup, right after the "ICON_ADD" entry is added, then goes away. Adding a delayed load in the activity, or keeping the lifecycle cap with a timeout, would keep the activity coupled to a fragment detail and still delay the list.

With that in place, the activity no longer touches the fragment's lifecycle. I remove the `setMaxLifecycle` call and the `Lifecycle` import. I also remove the branch in `onStatusChanged` that resumes the fragment. All that is left in the listener is the one-time update check, so I rename it `updateCheck` and update the `addListener` call and the `removeListener` call in `onDestroy`. Since `conversationFragment` is added without being hidden and committed with `commitNow`, its view should exist by the time any tab callback runs. That makes the `getView()` guard in `onTabReselected` unnecessary.

Edge cases come from status 1 firing more than once, for example after a reconnect. Each time it will reload quick links from page 1. I still need to check that `loadQuickWebList` on page 1 replaces the adapter's items rather than appending to them. Otherwise the links, or the add entry, could show up twice. The case where the server is never reached (2) no longer matters for showing chats. Quick links simply won't load until a later status 1. I should also check that the fragment's status listener is registered early enough that it does not miss the first status 1.

A test should pin down four things. First, the chats list and its views exist before any connection status arrives, and reselecting the chats tab scrolls without crashing. Second, no quick-link request goes out before status 1, and exactly one page-1 request goes out when it arrives. Third, a second status 1 leaves the quick-link list without duplicates. Fourth, the update check still runs only once, and `onDestroy` removes the listener.